The adapters and fragments that draw status icons and checkbox images still load them through app.util.DrawableLoader.getDrawable2. The project's shared drawable helper now lives in the config package. Other call sites, such as the logged-in user lookup, are moving to config as well. This code should load its drawables through that shared config helper, so there is one drawable-loading path and the old app.util dependency can go away.

In this adapter the icon for each row is picked from item.getZt() and item.getDjdm(). A zt of "2", or a zt of "1" with an empty djdm, shows "答题" with ktlx_dt and hides dtjgText. Every other case shows "查看" with ktlx_hk and makes the result text visible. Each icon is loaded with DrawableLoader.getDrawable2(context, id). I only want to swap the loader for config.DrawableUtil.getDrawable, which takes the same context and resource id. The branching, the labels and the visibility handling stay exactly as they are.

I'm doing a direct call-site swap rather than leaving a forwarding shim in DrawableLoader. That way the app.util class can be dropped once nothing imports it. The same replacement is going into OptionSingleAdapter, TransRecordAdapter, WtItemAdapter, ImageDetailFragment and ScheduleInfoAdapter, where UserSession.loginUser also becomes AppConfig.currentUser. I still need to search the project for any remaining DrawableLoader imports. I should also confirm that DrawableUtil.getDrawable resolves drawables the way getDrawable2 did, probably via ContextCompat, so older API levels behave the same. A test should bind rows for zt "2", zt "1" with empty djdm, and the remaining case. It should then check the icon resource, the label text and the dtjgText visibility for each.